The lazy-list content lambdas in g0_2 return the unit value through the oddly named d9.y_2.a, as many other lambdas across the app do. The goal is for all of them to return Kotlin's standard unit value, so callers that expect kotlin.Unit receive exactly that.

In g0_2, the kind that builds a lazy list of launcher components calls LazyScope.b with a ListItemContent and then returns d9.y_2.a. What that holder is supposed to mean is unclear. Callers of these s9 function interfaces probably expect kotlin.Unit, and a separate unit object could break identity checks or type expectations on their side. The cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit. I am not adding an alias or wrapper, because that would keep the indirection in place.

The default branch still throws IllegalStateException, and nothing else in the method's behaviour changes. The same swap has to happen in every other lambda that returns d9.y_2.a, and also in CloseableScope, whose close() returns nothing but passes it to closeSignal.u. Afterwards I should search for any remaining uses of d9.y_2. A test should invoke this kind and assert that the result is the same object as Unit.INSTANCE.